The send-message actions in the repo package still reach the database and the session user through old accessors: DatabaseProvider.getChatSendDao(), dao.db and account.getUid(). The rest of the module has moved to a single database helper and the uid property. Bring the delete-sent-messages action onto the same access path so the module builds and behaves consistently.

Right now DeleteSendMsgAction gets its DAO from DatabaseProvider.getChatSendDao(). It reads the uid through account.getUid() on SessionHolder.userSession(). It runs LikeUidQueryCallable with id 14 against dao.db inside CoroutinesRoom.execute as a write, all wrapped in runCatching. The sibling actions (QuerySendCountAction, InsertChatAction, DeleteSendExceptDateAction) are moving to AppDatabaseHelper.db.chatReceiveDao(), dao.database and account.uid. If this file keeps the old accessors, it probably breaks once DatabaseProvider goes away. I could add a compatibility shim, but matching the siblings keeps one way to reach the database.

The callable id 14, the write flag and the runCatching wrapper stay exactly as they are. Only where the DAO, database and uid come from changes. The DAO now comes from chatReceiveDao(), but the callable is still expected to target chat_send rows. I still need to check that LikeUidQueryCallable case 14 uses the right table on that DAO. A null uid is passed straight through, as before. A test should insert sent rows for the current and another uid, run the action, and confirm that only the current uid's rows go.